The breathing session code still calls a set of small in-house helpers for null checks, array-to-list wrapping, float clamping, a three-value phase holder and an unmatched-branch error. The companion files are moving to the real Kotlin runtime and Compose state types, so these helpers should go and the session should use the standard library directly. The session's fields also need tidying. The 50-then-20 value is really a fade length in tenths, not a millisecond interval. The pause and countdown fields need types that fit how the timer will use them, plus room to record where a timer started and where it resumes.

BreathSession computes a PhaseSignal from the tick counters. It builds phaseOrder with ArrayOps.asList and checks spec with CheckOps.checkParameterNotNull. It walks the pattern and records the current phase, its start and its length in a PhaseBounds. It clamps the in-phase progress with ComposeHelpers.clamp, then eases INHALE and EXHALE with a half cosine. An unexpected ordinal throws UnmatchedCaseException. Each of these helpers duplicates something the Kotlin runtime already ships. BreathPattern and BreathingVibrationDriver are moving to the real types too: ArraysKt, Intrinsics, NoWhenBranchMatchedException, RangesKt, and MutableLongState, MutableState and MutableFloatState in place of the opaque F classes. Keeping this file on the old helpers would leave it the odd one out.

The swap is mechanical. ArraysKt.asList replaces ArrayOps.asList and Intrinsics.checkNotNullParameter replaces the parameter check, with the same "spec" name. RangesKt.coerceIn replaces all three clamp calls and NoWhenBranchMatchedException replaces the unmatched-case error. I considered keeping PhaseBounds as a tiny local class, since its named fields read better than first, second and third. But it is only a short-lived local value inside one method. A Triple of BreathPhase, Integer and Integer carries the same three values, and the accessors are followed straight away by well-named locals (currentPhase, intValue, length), so little clarity is lost. Its getSecond() returns an Integer that unboxes cleanly, and the third value still goes through Number.intValue() as before.

The field changes matter more. Today the constructor writes 50 into intervalMillis, and the fade branch drops it to 20 with a comment calling this milliseconds. The value is really a fade length in tenths, so I will write it to frameCounter and reword the comment to say tenths. The fade branch otherwise works as before: it sets fadeStartTime, freezes the signal at full fadeLevel, enters FADE_OUT and resets fadeElapsedTicks. Whatever reads intervalMillis or frameCounter elsewhere, probably the driver's fade step, still needs a look so the reader and writer agree on the field.

For the timer, pausedAtTicks becomes an Integer and countdownTenths becomes a primitive long. That means countdownTenths now defaults to 0 instead of null, so any null check on it elsewhere has to go. I am also adding timerStartTenths and resumeElapsed, which will let the driver record where a timer began and the elapsed value to resume from. Their callers live in other files and need matching updates, as does anything that assigned a Long to pausedAtTicks.

On edge cases, coerceIn with bounds 0 and 1 behaves like a plain clamp, and the length == 0 path still sets clamp to 1.0 without dividing. The default switch arm is still reached only if BreathPhase gains a fifth constant. BreathPattern.phaseTenths already relies on the INHALE, HOLD_IN, EXHALE, HOLD_OUT declaration order, so nothing new depends on ordering here.

A test should pin down the behaviour that must not move. Progress of 10 into a 40-tenth phase should give 0.25. INHALE at the start of its phase should give 0 and at its end 1, HOLD_IN should stay at 1, EXHALE should mirror INHALE, and HOLD_OUT should stay at 0. A zero-length phase should be skipped. Constructing with a null spec should throw. A fresh session should start IDLE with frameCounter at 50, and entering fade-out should set frameCounter to 20, state to FADE_OUT and fadeLevel to 1.0.